When the media service is destroyed, Cast teardown is gated by one manager flag while the posted task checks a different one, so the two checks can disagree. Teardown should be gated consistently on whether Cast is available. Deferred tasks should also use one shared runnable type.

Right now onDestroy in MediaService2 releases the ExoPlayer and cancels the Cast manager's scope. Then, if castManager.isInitialized is true, it posts a CastMainThreadTask with code 4 to the main thread. The shared runnable's case 4 checks hasActiveSession instead before it calls endCurrentSession(true). Because two different flags decide whether teardown happens, the service guard and the runnable can disagree. I want castAvailable to be the single condition in both places. That is probably also the condition under which castContext can be used at all.

Other call sites, such as PodcastEpisodeDetailFragment, use their own task classes. I'm folding those wrappers into DeferredActionRunnable, which takes the action code first and the target second. Every construction site has to follow that argument order, and the classes it replaces still need checking for other users. A test should cover both cases. When Cast is unavailable, destroying the service must not post teardown or touch castContext. When it is available, endCurrentSession(true) must run on the main thread.